The offer screen that lets players claim bonus coins by watching a rewarded video does not talk to the ads SDK through its public API. It implements a listener with unclear names, builds its ad object through a helper in a login package, and casts to a concrete type to load, show and pause. So the SDK probably cannot reach its callbacks, and the reward flow cannot be relied on. The screen should use the standard rewarded-video ad interface and listener. Loading, showing, rewarding, failure toasts and crediting coins on close must keep working as they do now.

Right now DisplayOffer implements an interface called c_2. Its callbacks have names like m0, o0, F, p0, h0, t0 and u0. It calls r.e_2.P to initialise ads and r.e_2.K to get the ad object, and r is imported from com.facebook.login. Every load, show, isLoaded and pause call casts the field to qf and calls one-letter methods on it. The reward item is an nf, read with a(). None of these names say what they do. The field has type b_2 but is always cast to qf, so the code depends on that cast holding. I have to read each callback body to tell which ad event it handles.

Going by the bodies, I can map each callback. m0 hides the progress bar and credits the pending reward through ServerClient, so it is the ad-closed callback. h0(int) clears rewardPending and shows the "No Rewards at the moment" toast, so it is failed-to-load. t0 shows the ad if it has loaded, so it is loaded. u0 sets rewardPending, hides claimButton and computes bonusCoins as the reward amount times GameConfig.stage, so it is onRewarded. F and p0 clear rewardPending, which fits started and opened. o0 is empty, which fits left-application. I will give each method the standard listener name and implement RewardedVideoAdListener so the override contract is checked. The field becomes a RewardedVideoAd. Setup becomes MobileAds.initialize and MobileAds.getRewardedVideoAdInstance, followed by setRewardedVideoAdListener(this).

I could keep the short names and wrap them in a small adapter class, but that only hides the same unclear types behind another layer. Typing the field as the interface removes every cast to qf. The claim path then reads as plain code: build an AdRequest, call loadAd with the unit id, and show the ad if isLoaded returns true. onPause calls pause(this) on the interface.

The behaviour has to stay exactly the same. In the claim path, isLoaded right after loadAd will usually be false, because loading is asynchronous. The real show happens in onRewardedVideoAdLoaded, and that path must keep its isLoaded guard. rewardPending is set only in onRewarded and read in onRewardedVideoAdClosed, so coins are credited only when the reward callback fired before the close. Started, opened, failed and loaded all reset the flag, and I keep that ordering as it is. The failure toast text and the progress bar visibility changes stay as they are. The placeholder app id and unit id strings also stay as they are. The wifi/checked condition around loading is not part of this work.

Offers uses the same pattern, including the same listener names, the same qf casts and the same r.e_2 setup, so it needs the same mapping in onCreate, in the callbacks and in loadRewardedVideo. MyFirebaseMessagingService has a similar problem on the messaging side. Its e(b_2) method should be onMessageReceived(RemoteMessage), with getFrom in place of the b.getString("from") field read and getData in place of the c() calls. The com.facebook.login.r import goes away in both activities. Offers still needs AudienceNetworkAds. I still need to check the rest of the project for other uses of these short ad types.

A Robolectric test should pin down the cases that matter. When no ad fills, the "No Rewards" toast should appear, and the test can check this through ShadowToast. After onRewarded fires, bonusCoins should equal the amount times GameConfig.stage and the claim button should be invisible. A reward should be credited only on close after onRewarded, and not after a started or failed event alone. The test should start with GameConfig set up against a test server and should stub or initialise MobileAds so setupActivity does not fail.